The camera fragments reset and read the "photo_type" and "table_type" bundle extras using bare zeros. A reader has to know that 0 means "no stage" or "no table", and the code breaks silently if those enum codes ever change. Make these resets and defaults name the intended values through the existing ItemStage and DbTable enums, so the meaning is explicit. Behaviour should stay the same.

In CameraFragment2 there are three places that use a literal 0. Two of them wipe the arguments bundle after a session, writing 0 to "photo_type" and "table_type" alongside emptied "selected ops" and "selectedJobIDs" arrays. The third is the argument-reading path, where `ItemStage.fromCode(args.getInt("photo_type", 0))` falls back to 0. The zero stands for "no stage" and "no table" only by convention. CameraFragment, AddCostFragment and the status checks in the upload and validation code are being moved to enum codes in the same way, so this file would otherwise be the odd one out. I'll write `ItemStage.unknown.getCode()` and `DbTable.notSet.getCode()` in those spots.

Those two enum members are probably meant to map to 0, but I still need to check their codes. If either differs, the reset value and the fallback change meaning, and any code reading "table_type" with its own 0 default would drift. For the same reason I should look at other readers of "table_type". The isSuspend handling right after the read should be untouched, since it only turns an after stage into suspend. A small test should confirm that `ItemStage.unknown.getCode()` and `DbTable.notSet.getCode()` equal 0. It should also confirm that a bundle with no "photo_type" still resolves to `ItemStage.unknown`.